The QQ listener classes in the login, share and profile screens are written against unreadable single-letter Tencent SDK names such as b_2, a() and d. This makes the callbacks hard to read and maintain. They should use the SDK's real listener, error and entry-point names.

TencentListenerBase implements com.tencent.tauth.b_2 through three overloads all named a. One takes an Object result, one takes no arguments, and one takes a com.tencent.tauth.d error. From how the sibling listeners use them, these are the completion, cancel and error callbacks. The Object overload drops null and empty JSON before calling onJsonResult, and a non-JSONObject result throws ClassCastException. I keep that filtering exactly as it is. I only switch the class to IUiListener and rename the methods to onComplete, onCancel and onError(UiError). This needs the IUiListener and UiError imports.

The rename only compiles if the SDK on the classpath exposes these names. So every other implementer has to move in step: QqUiListener, QqShareListener and QqLoginUiListener. QqShareListener reads err.b, which becomes errorMessage. The holders also change: the tencent fields become Tencent, qqUserInfo becomes UserInfo, the factory call becomes Tencent.createInstance, and the share post uses ThreadManager.getMainHandler(). The remaining references to b_2 across the project probably still need a check. A test should pin down that an empty JSONObject never reaches onJsonResult.